The player-reset code and its callers work with media-session transport controls through opaque names like n_2 and methods like a(), c() and d(). It is hard to tell which call pauses or seeks. Those names should be replaced with the support library's real media controller and browser types and methods, with behaviour left unchanged, so the playback paths can be read and maintained.

Right now ResetPlayerJob clears the playback callbacks on audioViewModel. It then gets an n_2 from getTransportControls() and calls a() on it if it is non-null. After that it clears the player and playlist and re-initialises the observer. From the way the reset flows, a() is clearly a pause. Those names hide that, and the same opaque types show up across PlayerController, the reader-side reset, and the listen click and seek listeners. Renaming only this file would leave mismatched signatures. So getTransportControls() has to return MediaControllerCompat.TransportControls in PlayerController, and mediaController and mediaBrowser have to use MediaControllerCompat and MediaBrowserCompat. I switch the import and call pause().

The null check has to stay. getTransportControls() returns null until onConnected sets mediaController, and in that case the reset still goes on to clearPlayerAndPlaylist(). A test should pin down two things. With a connected controller, the reset issues a pause and then clears the player. With no controller, it skips the pause and still clears and re-initialises the observer.